In the master time setting list, rows whose active flag is missing can show the "Active" or "In-Active" label left over from another item when the row is recycled. Tapping a row at the wrong moment, while it is being removed or re-laid out, can also crash the app. Status should always match the item, and taps should never crash.

In onBindViewHolder, tvStatus gets its text and colour only when data.getIsActive() is non-null. RecyclerView reuses holders, so when the flag is null the view keeps whatever an earlier item wrote, and the row shows a wrong status. The fix is an else branch that clears the text. I leave the colour alone: with empty text it makes no difference, and the next non-null bind sets it again. I also update the comment so it no longer says the text is written only when the flag is present.

In the holder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION, for example during a removal or before layout. Passing that to mDataFilter.get throws. I read the position once and call listener.onTimeSelected only when it is valid. I keep indexing into the filtered list, since that matches the visible row. Tests should check that a holder first bound to an active item and then to an item with a null flag ends up with empty status text. They should also check that a click while the position is NO_POSITION neither calls the listener nor throws.